Opening a dashboard card's detail screen treats a view like a like toggle. Every second open marks the card as unviewed again and lowers its view count. Opening a card should always leave it marked as viewed, and the count should go up once, on the first view only.

In DashboardScreen's click handling, when a card's data carries a ViewsComponent, the code flips the viewed flag with `!it.viewed.toBoolean()`. It then moves `views` up or down by one depending on that flipped value. This copies the like logic. A second open therefore un-views the card and decrements the count, and alternating opens make the number oscillate. Views are not a toggle, so the flip is the cause.

The fix is to make the outcome monotonic. `isViewed` becomes always true. The count gets one added only when the existing `it.viewed` flag is false, and zero otherwise. I am keeping the rest as it is: building a new `ViewsComponent(isViewed.toInt(), count)`, adding it to `data`, and calling `pair.refresh(data)`, so that path is untouched. I'll also update the comment so it no longer says views work like likes.

A test should pin down three things. Opening an unviewed card with some count yields viewed=1 and count+1. Opening an already-viewed card leaves the count unchanged and viewed at 1. Repeated opens never decrease the count.